This collector class still relies on project-local helper objects for the "unit" return value and for equality checks, and it refers to ValueCollector with no type argument. The files around it are moving to the standard Kotlin unit value and standard null-aware equality, and the collector type needs an explicit type argument. This class should follow suit so it compiles alongside them and returns the same unit value that callers compare against. Behaviour must not change: distinct-key filtering, drop-while, predicate emission and list/map pruning should all work exactly as they do now.

Right now `bokehVertex` implements a bare `ValueCollector`, takes a bare `ValueCollector` as the downstream in its distinct-key constructor, and casts its stored fields to the bare type in the distinct, drop-while and predicate branches of `emit`. Its local `unit` comes from `UnitResult.anamorphic`. The pruning branch compares list entries and map keys against the current operator through `Equality.anamorphicEstimator`. The suspension marker comes from `spectralPipeline.COROUTINE_SUSPENDED`.

The need comes from the surrounding code. Sibling classes are switching from `UnitResult.INSTANCE`/`VALUE` to plain `Unit` and from `Equality.areEqual`/`isEqual` to standard equality. The bare `ValueCollector` references suggest the interface probably takes a type parameter now or soon. Kotlin has no raw types, so every supertype, parameter and cast has to state one. Leaving this class on the old helpers would also make its `emit` return a different "done" object from everything else. Any caller that checks for `Unit` by identity would then misread it.

For the type argument I'll use `Any?` everywhere. This class forwards values without knowing their type, which shows in the `(value as Number)` cast in the predicate branch. A narrower type would just move the unchecked cast somewhere else. For equality I'll use `Intrinsics.areEqual` rather than rewriting the checks as `==`. Both are null-aware, but `Intrinsics.areEqual` matches what the sibling files now do, and it keeps the call site in its current shape. I'll leave `spectralPipeline.COROUTINE_SUSPENDED` alone in this class. Other files move to the coroutine intrinsics marker, so it still needs a look whether `spectralPipeline`'s marker is that same object. If it isn't, the `=== suspended` checks would compare against two different sentinels.

Edge cases: in the pruning branch the operator or a stored key might be null, and the replacement has to treat null equal to null and null unequal to non-null, as the helper presumably did. The distinct branch does its key comparison outside the lines I'm touching, so it should be unaffected. Changing the constructor's `downstream` parameter type means every call site that builds a `bokehVertex` with a `DistinctFlow` and `ValueRef` must pass a `ValueCollector<Any?>`. Those call sites need checking once the interface is generic.

A test should pin down that behaviour is unchanged. Keys 1, 1, 2 in the distinct-key mode emit only the first and third values, as the existing comment says. When downstream doesn't suspend, `emit` returns exactly `Unit`, and when it does, it returns the suspension marker. The pruning mode removes only list entries and map entries whose key differs from the operator, and a null operator is covered.